The cart code no longer builds against the current shapes of its data-access objects and of the product filter. The cart, shipping-option and selected-shipping-summary queries are now read-only properties rather than getter functions. The product filter no longer takes a named hardcover argument. The repository needs to compile and behave exactly as before, so cart and checkout keep working.

Today CartRepository calls cartItemDao.getAll(), shippingOptionPresentationDao.getAll() and shippingOptionSummaryDao.getSelectedShippingOptionSummary(). Those DAOs now declare their queries as properties, for example selectedShippingOptionSummary under a @get:Query annotation. From Kotlin they have to be read as all and selectedShippingOptionSummary, not called as functions. The same applies to ProductFilter: the call ProductFilter(isHardcover = ...) uses a named argument that its constructor no longer accepts. I have to pass the hardcover flag and a second boolean by position. I pass false for the second one, and the same call in SeriesBuyAllRequest gets the same values. The encoded JSON should still carry the hardcover flag, and I probably need to check that the second field defaults to false in the serialised output.

getSelectedShippingOptionSummary returns LiveData<ShippingOptionSummary>. So I am tightening the DAO property from the doubly nullable LiveData<ShippingOptionSummary?>? to that non-null type, rather than loosening the repository signature and pushing null checks onto its callers. Room still emits null when the table is empty, so observers of the summary should still cope with that. A test should pin down two things. First, the encoded filter JSON for a hardcover and a non-hardcover group. Second, that loadFromDb for cart items and shipping options returns the DAO's LiveData unchanged.